The upgrade wizard screens use the m_ prefix to mark class fields, but several methods also give that prefix to plain local variables, and some locals and parameters have names that do not match what they hold. In the download screen, the padding value, the logo panel and the event built in the background run look like shared object state when they are not. This makes the code harder to read and review, especially in the threaded upgrade code. I want names that follow the convention honestly, with no change in how any screen lays out or behaves.

In the download screen's layout code, an int named m_topPad holds 4 and sets the bottom inset for both the instruction text and the progress bar. A JPanel named m_pnlLogo is created locally, passed to super.setLogo, and added to the content pane at PAGE_START. In the worker's synchronized run(), a local m_evt starts as an ACTION_PERFORMED event carrying doneCmd. If extracting the zip throws an IOException, it is replaced with one carrying btnBackCmd, and it is then handed to m_act.actionPerformed. All three are method locals. Real fields such as m_act, m_progressBar, m_txtInstruction and m_Dev88X use the same prefix, so a reader can't tell state from temporaries. In run() this matters most, because m_evt looks like something another thread might see, and it isn't.

The fix is to drop the prefix from these locals: topPad, pnlLogo and evt. I could make them real fields to match their names, but that would widen their scope for no reason. For the event it would also create shared mutable state inside a synchronized worker, which is exactly what the current name wrongly suggests. A rename keeps every value, every call and every control-flow path as it is.

Before renaming, I still need to check that the class, UpgradeScreen, and the enclosing runnable have no fields called topPad, pnlLogo or evt. Otherwise the new locals would quietly shadow them. I also need to confirm nothing else in the file uses the old local names outside these methods. The sibling screens have the same problem and need the same pass. GetBackupLocationScreen has prefixed locals for its title label, browse button and padding, and a counter called currX that actually feeds gridy. The intro and IP screens have parameters named like fields, m_Dev88X in ScreenHandler and run, and a value called offsetHeight that really widens the left inset. In IPUpgradeScreen's backupFiles, the parameter is named m_generator while some lines use this.m_generator. That spot deserves a careful look, because the two may not be the same object, and settling it on the parameter is a real change rather than a rename.

Since the download screen changes only names, the check is that it compiles and acts the same. The two centre components should still get a bottom inset of 4, and the logo should still sit at the top. A successful run should still dispatch doneCmd. A failed zip extraction should still show the error dialog and dispatch btnBackCmd.